When the game crashes, Packet should remember the crash so that the next start offers to send a crash report. Today that record is made from a default uncaught-exception handler, which apparently does not reliably see crashes the game itself catches and reports. The game's own crash report should still be written normally. On the next start, the "Packet Crash Detected" prompt should let the user either send the report or dismiss it. Either choice returns to the title screen and clears the pending crash.

Right now CrashHandler.init installs a default uncaught-exception handler once, guarded by the installed flag. It unwraps InvocationTargetException, writes pending_crash.json, and then chains to the previous handler or prints the trace itself. A crash in the render loop probably never reaches that handler, because the game catches it, builds a CrashReport and goes through Minecraft.emergencySaveAndCrash. So I would rather hook that method at HEAD with a mixin and call a public CrashHandler.record(Throwable) using report.getException(). That way the pending record matches exactly what the game saves and reports. The thread name comes from Thread.currentThread(), which I expect to be the render thread at that point. record now swallows its own IOException, since it runs inside the game's crash path and must never interfere with it. Keeping the global handler as well would risk double records, so I drop it along with the installed flag and the now-unused InvocationTargetException import, and update the class doc.

The test needs to pin down several things. The process exits with a non-zero code, because the game now ends it rather than a chained handler that always gave 1. A report exists under crash-reports that contains "java.lang.RuntimeException: Manually triggered debug crash". Dismissing the ConfirmScreen leads to the TitleScreen and deletes the pending file. After a second crash, the send path still works.